Several test classes each carry their own hand-written recursive walk over a view tree to find a view of some type or with some text: PostListTest, RnPagesTest, UnityGameTest, RnTestSupport and GiftPanelTest. The copies differ slightly and keep multiplying. Tests should share one way of searching a screen's views, so that each lookup reads as a single line and behaves the same everywhere.

In PostListTest, the delete test defines a local `action` function inside the test body. It collects every TextView whose text equals the label into a list and takes the first one, which throws if nothing matches. The other copies stop at the first match and return null otherwise. GiftPanelTest already has a typed, generic depth-first `find(root, type, where)`, and that shape covers every case: text match on TextView, first UnityPlayer, ReactRootView with a jsModuleName and children. So I'm moving that function into a shared helper in the kaihei test package and having each test call it. I'm not adding a separate text-only variant, because the predicate form covers that.

In PostListTest, the call becomes `find(sheet, TextView::class.java) { it.text.toString() == "删除" }!!.performClick()`. Because the search is depth-first in child order, it should still return the same first TextView as the old collector did. If nothing matches, the failure changes from NoSuchElementException to an NPE at `!!`. That still fails the test, just with a different exception. RnPagesTest, RnTestSupport and GiftPanelTest also need their now-unused ViewGroup imports dropped. The existing tests staying green is the check that each replaced lookup behaves as before.